When a navigation is posted that carries only a data object (for example a session) and no path, the launcher shows nothing useful, because it picks a screen by path alone. Tapping an item should open that item's details screen. The details screen and its helpers, such as a loading dialog shown over the launcher, also need a way to reach the current launcher and to ask it to reapply its theme. Without this, object detail pages cannot be opened from anywhere in the app.

Today `onNavigation` looks the screen up in `SCREENS` by `nav.getPath()`. An explicit fragment class name then overrides that lookup. A `Nav` built from just a data object has a null path, so the lookup finds nothing. I want that case to go to `DetailsFragment`: when the path is null and `getDataObject()` is non-null, use it. Any path, even one with a data object attached, still goes through the map as before. The fragment-class override still comes after, so a caller naming a class still wins. I'm keeping this as a conditional in the existing lookup rather than adding a map entry, because there is no key for the null-path case.

The details code and a new loading-dialog helper need the live launcher outside any fragment. So I'm keeping a static `WeakReference` named `shown`, set in `onCreate`. It is weak so a destroyed activity isn't pinned. Callers must handle a null or finishing activity, as the dialog helper does. The reference is "the launcher made last", not necessarily the visible one. That's acceptable with a single launcher.

Details screens also change the action bar's look, so I'm exposing `refreshTheme()`, which calls `themer.applyThemers()`. Base fragments gain `getHostActivity()`, which casts to `MainActivity`. A test should launch the activity, post a navigation holding only a session, let the worker threads and the main looper settle, and then check that the details screen appears with its stored sections. It should also check that path-based navigation still picks its mapped screen.